The response logging in this screen calls an opaque library entry point, `f.a(...)` from `com.a.a`. Other screens use different loggers in different styles, so nobody can tell at a glance what a call does. Logging should go through one clearly named project helper, consistent across activities and fragments.

In ContactActivity's onResponse, the ContactBean is serialized with Gson and passed to `f.a(...)` from `com.a.a.f`, then handed to handleResponse. The name gives no hint that this is a logging call. Other screens use the same call, fully qualified, or call `Logger.json`/`Logger.error`. I want every call site to route through the project's `com.peltevik.uerbl.util.LogUtils`, using `logInfo` for payloads and `logError(e, msg)` for failures. I'd rather use this one named wrapper than keep calling `f.a` directly, because the backend can then be swapped in one place. Here only the import and the single call change. handleResponse and the Gson serialization stay as they are.

Dropping the `com.a.a.f` import needs a check that nothing else in this file still refers to `f`. The other screens move over too, and their `showToastRes`/`b` toast calls become `showToast` at the same time. A test should pin down that onResponse still logs the JSON and still calls handleResponse with the same bean.